The helper classes that work on behalf of ARVelroraCloudPluginManager keep their back-reference in a field called `outer`. The name reads like a leftover inner-class convention and says nothing about what the field holds. The references should carry a name that says what they are, so the listeners, receivers and callbacks read clearly. Behaviour must not change.

The exit listener holds a final reference to ARVelroraCloudPluginManager named `outer`. Its constructor parameter has the same name. In onClick it dismisses the dialog if one is present and then calls `outer.mContext.finish()`. These helper classes are top-level, so there is no enclosing instance, and `outer` describes nothing. Some siblings already take a parameter called `manager` and assign it to `outer`, which leaves the naming mixed across the package.

The fix is a plain rename to `manager` for the field, the constructor parameter and the one use in onClick. Since the field and parameter will share a name, the assignment needs `this.manager`. The same rename applies to the orientation, share, blank-page, cache, URL and datasource helpers. Other code in the package that reads `.outer` on any of these objects probably also needs updating, and the package should be checked for that. No behaviour changes. The test is that the code compiles, and that clicking the exit dialog still dismisses it and finishes the activity.